During interactive CLI discovery, whichever driver reports a discovery last overwrites any earlier result, even if an earlier driver scored a higher potential. Discovery should keep the best match, so that a weaker later driver cannot replace a stronger identification of the device.

In the interactive analysis loop of CliDiscoveryServiceImpl, each driver's interactiveAnalysis result is assigned to finalAnalysisResult whenever result.isDiscovered() is true. The comment there says the earlier pruning only admits drivers that could score higher. That bounds the driver's possible potential, not the potential it actually reports. A driver that gets through the pruning can still report a lower potential than the current result and will still replace it. The outcome then depends on driver order instead of on score.

The fix is to also require that finalAnalysisResult is null or that the new result's getPotential() is strictly greater. The first discovery always sets the result. On an equal score the earlier result stays, which keeps ties stable. I considered making the pruning stricter, but it works before the run from an upper bound, so the comparison has to happen after the result comes back. I'll update the comment to match. A test should run two discovering drivers where the later one reports lower potential and check that the earlier result wins. It should also check that a later, higher-potential result still replaces the earlier one.